In the continue-pay price list, rows that have no special price can show a struck-through or wrong old price. This happens because they keep the text and strike-through from whatever item the recycled row last showed. Such rows should show their own regular price in plain text, with no strike-through.

Right now the binding code in DataStoreEleeyeView handles only the positive special price case. There it shows newPrice, sets its text, and puts STRIKE_THRU_TEXT_FLAG on oldPrice's paint. In the else branch it only hides newPrice. A recycled row therefore keeps the previous item's oldPrice text and its strike-through. The existing comment already admits this. The fix is to make the else branch reset the row completely. It should clear only the strike-through bit with a mask on the current paint flags, so that other paint flags such as antialiasing survive. It should also set oldPrice to "￥" plus get_price(). VipContinuePayListViewAdapter has the same branch and needs the same flag clearing. The stale comment here should be rewritten to describe the new behaviour.

The special-price branch overwrites the flags with only the strike bit. That is existing behaviour, and I'm leaving it as it is. A test should bind a discounted item, then rebind the same view to an item with no discount. It should check that oldPrice has no strike-through bit and shows that item's price. It should also check that newPrice is gone. An item with a zero special price should fall into the plain branch, since the check is strictly greater than zero.